In the monthly payment schedule screen, when a schedule adjustment is proposed (PROPOSITION_AJUST), single-energy customers never get a computed graph. When nothing is computed, a regularization message still shows a zero amount. Customers with only electricity or only gas should get the graph, and no misleading zero-amount message should appear.

In the PROPOSITION_AJUST branch, estimatingEcheances is initialized to 0f. The graph and estimate are computed only when both informationDetails.electricityInformation and informationDetails.gazInformation are non-null. For a contract with a single energy, one of them is null, so the computation is skipped. The 0f then flows on and the regularization message appears with a zero amount. That is wrong for single-energy customers, and for anyone whose estimate cannot be derived.

I plan to make the guard an OR, so either energy's information is enough to enter the block. Inside, the existing IsBiEnergyUseCase check on tradeAgreementEntity already separates bi-energy from single-energy handling. I'll also start estimatingEcheances at null, so an unset estimate suppresses the message instead of showing zero. The code that reads this variable later still needs checking to confirm that null really hides the message. The single-energy path inside the block also needs checking: it must cope with one of the two information objects being null.

Tests should pin down three cases: electricity-only or gas-only contracts produce an estimate, a case with no computed value shows no message, and bi-energy behaviour stays the same.